When the video player screen opened from a chat video goes to the background, the video should stop. When the app comes back to the front, it should carry on playing. The current media test only checks that tapping the video opens the player screen. It says nothing about what playback does when the screen is paused or resumed. A regression here would let a video keep playing, or stay frozen, after the user switches away and back, and no test would catch it.

Right now the chat video test checks the started intent. It confirms the intent targets VideoActivity and carries a video_url ending in the calm-waves clip. It then follows that intent through AppDriver.follow and only asserts that the resulting activity is a VideoActivity. Nothing drives the activity through its lifecycle. So whether VideoActivity releases playback in onPause and restarts it in onResume is untested. That is the behaviour I care about.

To control the lifecycle, I need an ActivityController rather than the plain Activity that AppDriver.follow returns. I first consume the pending intent with getNextStartedActivity so it does not leak into later assertions. Then I build VideoActivity from that same intent with Robolectric.buildActivity(...).setup(), and call pause() and resume() on the controller. To observe playback I read the activity's ExoPlayer instance through ReflectionHelpers.getField on a field named "player". I cast it to Player and check getPlayWhenReady(). That assumes the field keeps that name and is still non-null after pause. If VideoActivity releases and nulls the player on pause, the test would fail on a null. I still need to check how the activity handles that, and perhaps adjust it to keep the instance and toggle playWhenReady.

The test should fix two facts. After pause, playWhenReady is false. After resume, it is true again. Together these show the video stops in the background and continues on return, rather than merely starting once.